AppInitializer gets the background handler for its deferred startup task from LooperMonitor. That ties app initialization to the looper-monitoring class even though it only needs a shared handler thread. Initialization should get that handler from wherever the shared thread is now owned, with startup behaving as before.

Right now AppInitializer sets its static state, flips `initialized` to true, and then posts a `RunnableTask(context, 2, isDebug)` to `LooperMonitor.getHandler()`. The only thing it wants from LooperMonitor is a handler on a background thread. Handing out that handler is being moved into a separate `ThreadHolder` class in the same `looper.monitor` package. So this call site should ask ThreadHolder for the handler, and the import should change from LooperMonitor to ThreadHolder. I could keep LooperMonitor.getHandler() as a forwarding shim instead. I'd rather point callers straight at the owner, so the monitor doesn't stay a hidden dependency of startup.

The ordering stays the same: `initialized` is still set before the post, and the task still runs later on that handler, not inline. The comment above the post still says the task runs "on the LooperMonitor handler". That wording goes stale and probably should say ThreadHolder. Other callers of LooperMonitor.getHandler() still need a look so they move in step. A test should check that after initialization the RunnableTask runs on ThreadHolder's looper and that `initialized` is already true when it runs.